Several ad adapters crash or misbehave when they are used before their ad object has been built on the UI thread. Calling showAd on Leadbolt, Jumptap or Greystripe too early throws, and releasing Leadbolt too early throws as well. A Jumptap init failure is never reported. Flurry never ends its session and piles up a new layout every time it is shown. The union should tolerate early calls without crashing or showing anything. It should show each network's loaded ad, move through PlayHaven placements one after another, and shut down cleanly.

Each adapter builds its SDK object inside a runOnUiThread runnable, but showAd and releaseAd use that object without checking it. Leadbolt calls myController.loadAd() and destroyAd() on a field that stays null until request() has run. Jumptap calls refreshAd on inter, and inter is null if the runnable has not finished or threw. Its JtException handler only prints the stack trace, so no init result ever comes back. Greystripe calls isAdReady on a myFullscreenAd that may not exist yet. Flurry's ifShow is never set, so releaseAd never ends the session, and every show adds another full-screen RelativeLayout.

I could make showAd queue work until the object exists, but that is only needed where a fetch will follow. Greystripe already has mNeedShow, and onFetchedAd re-shows the ad when the flag is set. So on a null ad I only set that flag, and the first fetch will display it. For Leadbolt and Jumptap an early show simply does nothing. Jumptap now reports an init failure from the catch block, so the union can fall back to another network instead of waiting forever. Flurry sets ifShow once onStartSession has run. It keeps the last layout and removes it from its parent before adding the next one.

The tests should pin down three things. The first is that new Greystripe, Jumptap and Leadbolt adapters can call showAd, and Leadbolt can call releaseAd, without throwing and without any dialog appearing. The second is that a network set for a point, such as mobclix for gamepause, shows its own dialog. The third is that a PlayHaven placement list like "first, ,second" skips the blank entry and serves the placements in order. I also want showing the store page before destroy to need no posted ad.